The live wallpaper has to respect what the user has bought, and today it has no way to. Only the running main screen can work out which visualisations are purchased, and the analytics IDs are hidden inside that screen too. The wallpaper should draw the visualisations the user picked in the app, leave out any premium ones that were not bought, and report its page views to the same analytics account, free or paid, as the app. Otherwise it either shows unpaid content or loses tracking.

Right now the purchase state is loaded in an else branch of an instance method on MainActivity. It uses the activity's own getSharedPreferences and a seeded encryptRandom, and it writes directly into the m_PurchasedList and m_showAds fields. Any visualisation at index 13 or above that is marked bought turns ads off. None of this can be reached without a live MainActivity instance, and a wallpaper service never has one. MY_ANALYTICS_ID and MY_ANALYTICS_ID_FREE are also private, so the service cannot start its tracker with the same IDs.

I'll move the reading into a public static ReadPurchasedList that takes a Context and the array to fill, and returns whether ads are shown. It creates its own Random and seeds it as before, so the activity and the service read the saved entries the same way. The activity's else branch then just assigns m_showAds from the return value, and its behaviour stays the same. I'm not copying the loop into the service because a second copy could drift from SavePurchasedList. The analytics IDs only need to become package-private, since the service lives in the same package. MY_AD_UNIT_ID can stay private. The caller must pass an array with m_NumVisualisations entries already constructed, because the method only sets m_Purchased on them. The index-13 cutoff for ads stays exactly as it is.

The test should save a selection that includes an unbought premium visualisation, such as 0, 1 and 14. It then starts the service and an engine through Robolectric, drives the renderer's frames, and asserts that only the two free visualisations are registered. It should also check that analytics dispatch does not fail.